Across the UI code, view-binding fields are reached through explicit casts to the view type each field already is, such as a SwipeRefreshLayout, ProgressBar, TextView, RecyclerView or ShapeableImageView. The casts add noise to every line, make simple visibility and adapter code hard to read, and could hide a real type mismatch behind a cast that "looks" deliberate. In the icon search screen, and in the other screens and update tasks with the same pattern, I want binding fields used directly by their declared types. Nothing users see should change: loading indicators, empty text, list paging and image loading must behave as they do now.

Right now the search icon fragment wraps almost every binding access in a cast. In the load path it casts binding.refreshLayout to SwipeRefreshLayout to check isRefreshing and call setRefreshing(true). It casts progressBar to ProgressBar and textEmpty to TextView to flip their visibility, and progressBarLoadMore to SmoothProgressBar when paging. During view setup it casts recyclerview to RecyclerView before attaching the layout manager, the adapter and the ScrollRefreshListener, and it casts binding.root to ConstraintLayout on return. The adapter's bind code casts icon to ShapeableImageView for GlideImageLoader.load and for Glide's into(), and casts name to TextView for setText.

These casts exist only because the code does not trust the binding field types. The generated binding classes probably already declare each field with its concrete view type. If so, every one of these casts is a compile-time no-op, and at runtime it adds no check at all. So the fix is to drop them and call methods on the fields directly. I am not adding a helper or changing how the bindings are produced, because the types are already correct at the source, and a wrapper would only move the noise elsewhere. The same pattern shows up in the UiUpdateTask and SwitchTaskRunnable classes, for recyclerView, statusText, progressBar, stateView, emptyState, titleText, container and emptyView, so I am doing the same cleanup there in the same pass.

The one real risk is a field whose declared type is wider than the cast. Calls like isRefreshing, setRefreshing, setLayoutManager, hideFooter and the stateView.root access only compile if the field really has that type. Removing a cast there fails the build instead of failing quietly, which is the useful outcome. For the Glide calls, the icon field has to fit the ImageView parameter of GlideImageLoader.load and of into(). Returning binding.root from the view-creating method works as long as root is some View subtype.

I am deliberately leaving a few casts for now. These are the CardView and ConstraintLayout casts on cardViewHolder.binding.layout in the two view-holder branches, and the ProgressBar cast on the complain fragment's progressBar. The two item layouts probably declare layout differently, and the click listener works on any View either way. I will still check those field types before deciding whether they can go too. Once the casts are gone, imports such as SwipeRefreshLayout, ProgressBar, TextView, SmoothProgressBar and ShapeableImageView may be unused in some files. That needs a check, while CardView and ConstraintLayout are still referenced here.

Behaviour must not change, including the quirks the comments describe. The full progress bar and the hidden empty text appear only when the list is empty and no refresh is running. Otherwise the refresh indicator is reused, and paging shows only the thin bar at the bottom. viewReady is still set before load(false). The vertical item still gets two image loads, and the second one sends the Referer header and wins.

A test should pin down these visible states. A first load into an empty list shows progressBar and hides textEmpty. A first load with existing items sets refreshLayout refreshing. A load with more set shows progressBarLoadMore. The recycler has its grid layout manager and adapter attached after setup. Clicks on both card and vertical items still reach their PicClickListener with the right type index. A compile of all touched files is the main guard that no cast was hiding a narrower type.